Activity request and result codes are scattered across fragments as bare numbers like 37, 5, 20 and 26. The more-results screen hands back 37 with no name attached, so callers and senders can drift apart unnoticed. Each code should have one shared, named definition that every screen uses.

Today MoreResultsFragment finishes its host activity with setResult(37, returnIntent). The only hint at what 37 means is a nearby comment. The same 37 also comes back from GoogleSearchFragment and from NearFragment's query branch, and 5 comes back from the history, favorites and nearby lists. Whoever reads these results has to match the same literals. If one side changes and the other doesn't, the pick is quietly dropped. I'll reference a named value from the shared Constants object in net.midemex.util, the one that holds the other codes. I won't add a private constant in this fragment, because a per-file copy leaves the spread of duplicates in place.

This fragment only needs the import and the swapped argument. The value has to stay 37, or callers that still compare against the literal will break. Those receivers probably need a look too, to confirm they use the constant. A test should pin down that picking an address still returns result code 37 with the address extras and then finishes the activity.